The screen that downloads and plays a surah's recitation has two problems. Its audio address is hard-coded to one host, so the download source cannot be redirected, for example to a test server, the way the other readers' addresses need to be. It also fails to recognise a download already in progress, so it shows the play state instead of the cancel state while that download is still running.

Today `setLink` builds the surah URL from a literal host plus "Q" + reciter + "/Surah/" + id + ".mp3" and stores it in `path`. I want the base to come from one shared place, the same helper the other readers' `setLink` methods will call. Then only the host part can be swapped while the folder layout stays the same. A separate override in each activity would drift apart.

The second problem is in `onReceive`. It builds `mediacode` as surahId + "_" + qario + ".mp3" and passes that to `isMediaDownloading`. The comment says keys elsewhere are "surahId_qari" with no suffix, and `checkDownload` probably stores the download id under that bare key. So the lookup never matches, and the screen never shows `ic_clear_black_24dp` for a running download. I'll pass the bare key to `isMediaDownloading` and keep `mediacode` with its suffix, since it names the file; its other uses still need a look. A test should open the screen, press play, and check three things: the request stored under "1_01" points at the configured server's Q01/Surah/001.mp3, the icon becomes the clear icon, and a different download finishing leaves this one shown as running.